Rotating the landscape table screen of ProTableActivity (opened with a team id) should leave exactly one table in its fragment container. After a configuration change the screen should show only the table it restores, with no second copy stacked on top. Duplicated tables waste work, can show stale or overlapping content, and confuse back navigation. A test should guard this.

Only this test file changes. So the work here is a regression test for how ProTableActivity behaves across a configuration change. Whether the activity already guards its fragment setup needs a look in the activity itself. It probably adds ProTableFragment to R.id.fragment_container in onCreate, and it should skip that when there is saved state. If it does not skip it, the fragment manager's restored table and a freshly added one would sit in the same container. The test needs to catch that case.

I start the activity through the existing `host` with an Intent carrying the "TEAM_ID" extra, here "t101". I switch Robolectric's qualifiers to "+land" via RuntimeEnvironment and then call host.configurationChange(). It is the recreated activity that gets checked, not the original. Counting every fragment whose id equals R.id.fragment_container, and expecting exactly 1, is a direct way to state that no duplicate appears. That is sturdier than checking only the result of findFragmentById, which returns a single fragment and would hide a duplicate underneath it. The new imports are Intent and RuntimeEnvironment.